The blur-and-color postprocessor's cache key is built only from the iteration count and blur radius, so two postprocessors with the same blur but different colors share a key and can return each other's cached images. The key must also reflect the colors.

Right now getPostprocessorCacheKey lazily builds a SimpleCacheKey from the string "i%dr%d", filled with mIterations and mBlurRadius, and the comment even says the colors are not part of it. Since the postprocessor also applies mColors, two instances that differ only in colors produce different bitmaps under the same key, so the pipeline can serve a cached result tinted with the wrong colors. The fix is to fold the colors into the key string. mColors looks like an array, and formatting it directly would print an identity-based string. Arrays.toString gives its contents instead, so equal color sets map to equal keys. I keep the existing "i…r…" prefix and append "c" plus the color list, and I update the comment to match.

A null mColors probably still works, because Arrays.toString renders it as "null", but I should check how the constructor sets it. Nothing else should need to change, since the key is cached in mCacheKey. A test should assert that two postprocessors with the same iterations and radius but different colors get unequal keys, and that identical settings give equal keys.